After a flash sale screen has been opened and closed, tapping the search bar on the Today news page no longer opens the search from the main screen. Fragments seem to share one "current activity" reference, so whichever screen last built a fragment takes it over, and Today ends up acting through a screen that is already gone. Each fragment should keep using its own hosting activity for the search and for its category pop-up animations, no matter what other screens have been opened or closed in between.

The cause is in BaseFragment. Its `activity` field is declared `protected static`, so every fragment instance shares it and each `onCreateView` overwrites it. When a DdqActivity builds its fragments, `activity` ends up pointing at that activity. Once that activity is destroyed, IndexTodayNewsFragment still reads the same shared field. Its search click then goes through a dead activity instead of MainActivity, and the pop-up layout code in this file loads its animations from that same stale reference. The fix at the root is to drop `static`, so each fragment holds the activity it was created in.

In this file I also stop the pop-up code from using the field at all. The rotate, grid show/dismiss and layout-dismiss animations are now loaded from `deployImage.getContext()`. The view's context is the activity that inflated it, and that context is valid whenever the view exists to animate, so the animations no longer depend on when the field was set. I could instead reset the static field in each fragment's destroy path, but that would still let a sibling fragment briefly own the reference, so it is more fragile. Other BaseFragment subclasses may have relied on the shared value, and they still need a look.

The test should launch MainActivity, then build, set up and destroy a DdqActivity. It should check that the Today fragment still reports MainActivity as its host activity. Then it clicks `linear_title_today_search` and checks that the next activity started from MainActivity is GoodsSearchActivity.